The lost-and-found UI test logs an item as "Lost" and only checks that the backend stores it. It never covers the "Found" path, where a found-on date and a found-by person are needed before Submit item enables. It also never checks that the new item shows up in the list, both right after submitting and when the screen is reopened from More. Extend the test to cover both.

Today lostAndFoundLogsANewItem opens Lost and found from More, adds "Black wallet", taps "Lost" to satisfy the status requirement, picks Room 102 and submits. It then queries the backend for the name. That proves storage only. The Found branch is untested: its extra Found on and Found by fields, and Submit item waiting for them. Nothing checks what the user sees afterwards, so a list that fails to refresh or to redraw after returning would pass unnoticed.

I plan to choose "Found" instead of "Lost" after setting the location. I'll open the found date picker by its string resource and confirm with "OK", which should give today. Then I'll open found-by and pick "Tom reyes", submit, and keep the backend check. I'll keep the screen V3Screen.fromMore returns and write a small local check. It waits for "Black wallet", asserts it is among Windows.texts(), and asserts Drawn.shows renders both it and the existing "Blue umbrella" on that screen. Checking the text tree alone would miss a row that is present but not drawn. I run the check once on the list the app returns to. Then I go back through the back-press dispatcher, reopen from More with a longer tap wait, and run it again, so both refresh paths are covered. The "Tom reyes" and "Blue umbrella" entries are probably seed data in BackendStandIn, and that needs a look.